GetBookDetailsUseCase talks to its reactive library through short, unclear names such as de.s_2, ge.b_2, ge.a_2, pe.a_2.c() and fe.a_2.a(), plus a logger reached through fh.a_2. It is hard to read and review, and it does not match the use cases being moved to the standard RxJava, RxAndroid and Timber APIs. The book-details fetch should use those standard APIs with no change in behaviour. It should still post Loading first, then exactly one Success or Error, and still keep each subscription so it can be disposed later.

The remote branch of the use case calls booksDataSource.getBookDetails(bookId, refresh), then chains z(pe.a_2.c()), v(fe.a_2.a()) and b(...) with an s_2<Book> observer. onSuccess posts Result.Success wrapping GetBookDetailsResult. onError logs through fh.a_2.d and posts Result.Error with the throwable cast to Exception. onSubscribe hands its b_2 handle to disposables.a, where disposables is a ge.a_2. From the callbacks and the order of the calls, these are a Single subscribed on the io scheduler, observed on the Android main thread, and tracked in a composite disposable. That is the standard RxJava shape, and the standard types are what I switch to.

I rename each piece without changing what it does. s_2 becomes SingleObserver, b_2 becomes Disposable, ge.a_2 becomes CompositeDisposable, and a(...) becomes add. z and v become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), b becomes subscribe, and the log call becomes Timber.d. I keep the scheduler order, the posted values and the error path the same. I leave the local-source lookups above this branch alone.

The same conversion is happening in SetRentFinishedUseCase, AddBookToLibraryUseCase, GetWidget and SearchDialogViewModel, so the imports should line up with theirs. After the rename I still need to check that nothing else in this file uses the old aliases and that the RxAndroid and Timber dependencies are available to this module. A test should run with trampoline schedulers. It should pin down that a successful fetch posts one Success holding the returned Book, that a failing fetch posts one Error, and that the subscription lands in disposables so that clearing them stops delivery.